On the shop map screen, a salesperson can open a shop's info card by tapping a marker and then step between shops with the card's next and previous buttons. Nothing yet checks what happens when a filter (for example, a line none of the user's shops is on) leaves no markers while the card is still open. Stepping must not crash or change the card. This case needs a regression test so it cannot silently break.

In ShopListInMapActivity, tapping a marker through onMarkerClick fills shopInfoHolder with that shop's details. The card's shopNextBtn and shopLastBtn move through shopListMarkers. The filter comes from ShopScreenActivity, opened from typeBtn, and applying it rebuilds shopListMarkers. If that list comes back empty while the card is still up, stepping logic that indexes into the list could throw or clear the card. I want a test that pins the expected behaviour: the card stays, and both buttons do nothing. Whether the production code already guards the empty list still needs a look. If the test fails, that is where the fix goes. I expect no other source file to change.

The test logs in as sale1, loads the map, opens the card from the second marker and remembers the shown name. It then opens the filter screen and picks 市北线 from group 2. None of sale1's shops is on that line. I find the child by comparing getLine_name instead of hard-coding a child index, so a change in line order does not break the test. I click the child through performItemClick with its flat list position, so the screen's own click handling runs. Then I go back and deliver RESULT_OK to the map with receiveResult.

The test first asserts that shopListMarkers is empty, so it cannot pass just because the filter did nothing. It then clicks next and previous and checks that the card's name text is unchanged. If either click throws, the test fails.